The Gson helper used across the cloud game SDK's websocket commands and cloud config handling is named JsonUtil2. The name says nothing about what sets it apart. Its own doc comment says the important part: it is plain Gson, and untyped numbers read back as Double, which the channel readers such as Ack.getExtraDouble and MapUtil.doubleToInt rely on. With a numbered name, a maintainer could easily swap in a different JSON helper and quietly break number handling. The helper should have a name that states what it is, and every call site should use that name. Behaviour must stay exactly the same.

In this file, PushSceneImpl uses JsonUtil2 in three places. It parses the "params" extra into a DownloadRequest when a push command arrives. It does the same on a failed ack in onMessageReceiveAck, where the request is rebuilt from ack.getReq(). When sending, it serialises the whole request into "params". Each parsed result goes through ZeusTransformUtils.preCheckCast. The helper wraps a single static `new Gson()`. The only problem is its name: "2" hides the Double-number behaviour that the doc comment calls essential.

I'm renaming the class to PlainGsonUtil and keeping its toJson and fromJson methods as they are. I considered keeping JsonUtil2 as a deprecated alias. I'm not doing that, because any leftover reference should fail to compile so the rename is complete. Folding the helper into some other JSON utility would risk changing number handling, and that handling is the reason this class exists. In this file, the work is the import plus the three calls. Everything else stays untouched: the null checks on the "params" extra, the preCheckCast wrapping with the "jaldalix.plugin.cloudgame" tag, and the callSendDownloadRequestResult calls.

Other users have to move in step: CloudExtension, WsChannelCmd, Ack, ByteCloudGameSdkImpl, AdSceneImpl and WsChannelManager. The class file itself also has to be renamed. I should also search for the old name in any reflection strings, ProGuard or keep rules, and plugin manifests. That search is probably needed given the Zeus plugin setup, and it still needs a look. Since the rename changes no behaviour, a test should pin down three things. A DownloadRequest must round-trip through toJson and fromJson. An untyped numeric extra must still come back as a Double. A null or missing "params" must still produce no callback on the push path.